Uploading a temporary video, and picking a local video file that passes the checks, both deliver a result but never signal that they are finished. Subscribers waiting for completion, or chaining further steps after it, hang or never release. Both should emit their single result and then complete.

In VideoService, the upload-temp-video path handles the success case by logging "uploadTempVideo success" and calling observer.onNext with TempVideo.fromJson(request.getResult()), then breaking out of the switch. Nothing further happens. The local-file path works the same way: when the format is supported and there is enough space, it calls observer.onNext(path) and stops. Every error branch ends with onError, so those streams do terminate. Only the success paths leave the Observable open, and that means completion handlers never run and operators that wait for completion stall.

These are single-value operations, so I'll call observer.onCompleted() right after each onNext. That matches the Rx contract and leaves the error branches alone. Switching to a different return type would ripple into callers, which I'd rather avoid. A test should subscribe to each success path and assert exactly one onNext followed by onCompleted. It should also assert that the error paths still emit onError without any completion.